The shared test helpers used by the instrumented UI tests have names that say little about what they do. `awaitText` waits for text to appear, `click` taps a node found by its text, `signOutApp` clears the session, and `nextStarted` returns the next launched intent, after which every caller checks the component class name itself. The wanted outcome is a small, self-describing helper vocabulary used the same way in every test class. Started-activity checks should also live in one place instead of being repeated at each call site, so tests read more clearly and share the same behaviour.

Today every UI test class, including UserEmailCodeTest, imports `click` and `signOutApp` from the shared testing package. The `@After` hook calls `signOutApp()`, the email and code steps call `awaitText` before typing into the field, and they call `click` on the "next" label. The names are vague. `click` does not say that it looks up a node by its visible text and probably waits for it first. `awaitText` reads like it returns text. The home and profile tests go further: they call `nextStarted()` and then compare `component!!.className` against the expected activity, which is the same boilerplate written twice.

I'm renaming the helpers. `waitUntilShown` waits for text to be displayed. `tapShown` taps a node with the given text once it is displayed. `logOut` is the teardown. `nextStarted` plus its manual assertion becomes `startedIntentOf(Class)`, which returns the started intent and probably checks the class inside. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, so I'd rather switch every caller at once. In this file that covers the imports, the `@After` body, both helpers and the two test bodies that wait for error labels. The behaviour should stay identical, so `awaitApp`, `awaitResultCode`, `startSignedIn` and `string` are left alone.

Other files need the same treatment. UserEditProfileTest, UserBirthdayTest, HomeProfileTest and UserProfileTest all get renamed. The last two drop their `assertEquals` class checks and, in UserProfileTest, the now-unused `assertEquals` import. The definitions in the testing package must be renamed too, and I still need to search the rest of the project for remaining uses of the old names so nothing breaks at compile time.

Since this is only a rename, the existing tests are the check. They should compile and pass exactly as before. The one point I need to confirm is that `startedIntentOf` really fails when a different activity was started. Otherwise the tests that switch to it lose the class-name assertion they used to make themselves.